The heart on a row in the favourites list needs to work as well as the one in the main content list. Tapping it should drop the item from favourites and clear the heart on the matching content row. The user should then be able to like the item again from the content list. Otherwise the two lists drift apart and the saved favourite flag no longer matches what the screen shows.

The current test reopens the activity and checks that the liked item shows in favoriteView with a filled heart in contentView. It then unlikes the item through the contentView row. So the like button on a favoriteView row is never exercised. The same item appears in both lists, and the favourite state read by favourite(again, 1) has to stay consistent whichever list the tap comes from. The favourites adapter probably needs a close look to see which item and position its click handler acts on.

I'll switch the unlike tap to the favoriteView row. The assertions that follow stay the same: the favourite flag is 0, favoriteView is empty, and the contentView heart is back to ic_heart. Then I'll tap the contentView heart again and assert the flag returns to 1. This covers the round trip and shows a stale state left by the favourites path doesn't block re-liking.